In ApkDownloader, the loop that finds loaded download tasks for a package uses terse local names such as pn, b and has. This makes the match condition hard to read. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The loop walks getTasks() and, for each task map, reads the "KEY_PACKAGE_NAME" string and the "KEY_HAS_LOADED" object. A null loaded flag is treated as false. A task counts as a match when its package name equals pkgName and its flag is true. For matching tasks the code then pulls out the "KEY_CALLBACK" DownloadCallback. The logic works. The problem is only that pn, b and has tell a reader nothing, so I rename them to taskPkgName, loadedValue and hasLoaded.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the null-to-false default, the Boolean cast and the order of taskPkgName.equals(pkgName). That way a task with a null package name still behaves as it does now, and I am not tempted to quietly swap in a null-safe comparison. The loop has no increment in its header, so the index handling inside the body must stay exactly as it is. No new test is needed beyond the existing behaviour: a loaded matching task triggers its callback, and unloaded or non-matching tasks are skipped.